WelcomeActivity refers to its libraries through short, unclear names: an interface `b.d.a.d.a.f.b_2`, a class `b.d.b.g_2`, and methods such as `b(...)`, `q()`, `k()` and `r(...)`. These do not match the public APIs of the Play Core update library, Gson or RootBeer. The file is hard to read, and it probably does not build against the normal published dependencies. The activity should use each library's documented types and methods, and its behaviour should stay exactly the same. This covers the update-availability callback, the rooted-device check and the SSO response logging.

Today the activity implements `b.d.a.d.a.f.b_2<AppUpdateInfo>` and overrides a method named `b(AppUpdateInfo)`. In `onResume` it registers itself with `appUpdateManager.getAppUpdateInfo().b(this)`. The rooted-device branch combines `RootChecker.isRooted()` with `rootBeer.q()` and `rootBeer.k()`. The SSO success path logs the model with `new g_2().b().r(model)`. None of these names say what they do, and none of them exist on the libraries' published surfaces. That explains the unreadable code and, probably, the build trouble.

I'll map each call to its public counterpart without changing any logic. `getAppUpdateInfo()` returns a Play Core task, so the listener has to be `com.google.android.play.core.tasks.OnSuccessListener`, not the similarly named one from the GMS tasks package. Registration becomes `addOnSuccessListener(this)`, and the callback becomes `onSuccess`. For the JSON log I'll keep the builder shape with `new GsonBuilder().create().toJson(model)`. Using `new Gson()` would also work, but staying close to the current structure keeps the change mechanical. For RootBeer I'm treating `q()` and `k()` as `isRooted()` and `isRootedWithBusyBoxCheck()`. I still need to confirm that pairing against the RootBeer version the project depends on, so the condition keeps the same meaning.

The rest of the module has the same kind of unclear references. GamificationActivity uses `g_2.e(...)` and `new b_2(zipPath).a(extractDir)`, which become `NavUtils.navigateUpFromSameTask` and zip4j's `ZipFile.extractAll`. Other callers may need the same treatment, and that still needs a look.

Tests should pin down four things. The project compiles against the stock dependencies. `onResume` registers the activity as a success listener. `onSuccess` calls `startUpdateFlow` with `AppUpdateType.IMMEDIATE` when availability is `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`. The SSO log line contains the model serialised as JSON.